In NativeAdLoader.load, the two shared holders are named `ad` and `adListener`. They read like the ad itself and a listener, not like reference holders. This is confusing next to the `listener` parameter and the `nativeAdRef`/`listenerRef` argument names used by NativeAdEventListener and ListenerRefSetter. The locals should have clear names that match those arguments, with no change in behaviour, to make the loader easier to read and maintain.

In load, two Ref.ObjectRef holders are created. One holds the NativeAd, filled inside forNativeAd. The other holds a DaroAdListener, left empty so that the wrapper's ListenerRefSetter and the NativeAdEventListener share it. Their names are `ad` and `adListener`. Inside the forNativeAd lambda the callback value is `nativeAd`, and `ad = nativeAd` is also passed as a NativeAdWrapper argument, so `ad` stands for two things at once. `adListener` sits right beside the method's `listener` parameter, which is a different object. I rename the holders to `nativeAdRef` and `listenerRef`, the same names as the parameters they are passed to. Then the call sites read `nativeAdRef = nativeAdRef` and `listenerRef = listenerRef`, and anyone can see that the same holder is shared. This fits the wider cleanup, where parameters like `p0` get descriptive names.

It is a pure local rename. The NativeAdWrapper `ad` argument still takes `nativeAd` directly, and the non-null assertion on responseInfo stays as it is. There is no new behaviour to test. Existing tests should still pass: load success with a response, and an event reaching a listener that is set after load.